The reporting mappings integration test grabs the first user link on the user mapping list, not necessarily the admin user. If other users are listed first, the test checks the wrong user and fails for no real reason. It should reliably check the admin user's group mapping page.

The test creates a group and extracts its id. It then loads the user mapping list, sorted by username ascending. It pulls out a user id with AdminSession.find using a pattern that matches any getUserGroupMappingPage.xhtm link. Since that pattern only anchors on the closing quote, find probably returns the first user in alphabetical order. Any account whose name sorts before "admin", perhaps left over from another test, would be picked instead. The follow-up assertion expects the group on that user's mapping page, which probably only holds for admin, so the test becomes order-dependent.

The simplest fix is to tighten the pattern so the link text must be exactly admin. It follows the style already used for groupId, which anchors on the group name between the closing bracket and the opening angle bracket. This keeps the sort parameters as they are and needs no other changes. If the admin row's markup differs, find returns nothing and assertNotNull still catches it.